Error callbacks in the thread preview presenter, like those across the app's presenters and view models, still take the old ApiError type. The error type has been renamed project-wide. This file needs to follow that rename so it compiles and its overrides match the shared error-handling contracts again.

ThreadPreviewPresenter implements ErrorHandler and imports ApiError. It uses that type in two places: its own handleError override, which is intentionally empty, and the onFailure override in an inner callback, which reads error.getMessage() and hands the message to the current view when one is attached. The shared contracts in ErrorAction and ErrorHandler now pass the renamed CustomError. With the old parameter type, these methods probably no longer override anything, and the file fails to compile.

The fix is a plain type swap. I change the import to unnamed.CustomError and retype both parameters. Nullability annotations and method bodies stay as they are. getMessage() is still called on the error, and CustomError keeps that accessor, since SearchResultsPresenter already calls getMessage() on a CustomError. I won't add a typealias or keep the old import, because the other presenters and view models are taking the same direct rename. A compile of the whole module is the real check. A test on onFailure should assert that the error's message reaches an attached view and that a detached view is left alone.